The level-generation code for the flag pattern levels, like much of the game, calls the shared math helpers through one-letter names. The same short name means a random float in a range, a random integer, a sine or a clamp, depending only on the argument types. Reading a terrain rule such as "height is 10 plus something between 2 and 4" means guessing which helper is meant, and a wrong literal type could quietly change the meaning. Give these calls descriptive names so the generation rules read plainly, with no change to gameplay.

Right now `FlagPatternSpawner` sets up every segment through `MathUtils.a(...)`. With two float arguments it gives a value in a range: heights, left, middle and right offsets, roughness, length multipliers and the wave amplitude for `spawnWavyStars`. With one int argument it picks an integer, as in `patternId` and the two bonefish checks `MathUtils.a(2) == 2`. The same method already calls `MathUtils.random(2, 3)`, `MathUtils.random(4, 6)` and `MathUtils.randomBoolean()`, so one file uses two naming schemes for the same kind of work.

The real trouble is overloading. In other parts of the game `MathUtils.a` with one float is clearly a sine: `Star`, `Spotlight`, `Water` and `Gift` use it to drive sways and waves. In `Bevel`, `a` with three floats is a clamp, and `b`, `c` and `d` stand for cosine and the degree forms of sine and cosine. So `a(2)` and `a(2f)` would do completely different things, and only the literal suffix decides. In level code full of `F` literals, that is an easy mistake to make and hard to spot. `LevelBuilder` is worse still, since it imports the class as `b` and writes `b.a(...)`, `b.e(...)` and `b.g(...)`.

I'll rename the calls to what they do and keep every argument and expression as it is. The range picks and the integer picks both become `random`, which matches the `random(int, int)` calls already in this file, so the file ends up with one consistent style. I thought about adding a small local helper in `LevelBuilder` for "random in range". I'm not doing that, because it would add a third name for the same thing and leave the other files just as unclear. Naming the shared helpers properly fixes every caller.

The point is that nothing changes in behaviour, so each new name has to resolve to the same implementation the old one did. Float literals like `MathUtils.random(0.5F, 1.0F)` must still select the float overload. `random(numPatterns)` must keep the integer overload, because `PatternType.values()[patternId]` relies on its upper bound, and I need to confirm whether that bound is inclusive. The `== 2` bonefish checks only fire on the top value, so their odds depend on that same bound. The calls must also keep their order. Level generation probably draws from one shared random stream, so reordering calls would change the levels even if every rule looked the same.

This file can't be done on its own. `LevelBuilder`, its base class, has to switch its import and every `b.a`, `b.e` and `b.g` call to `random`, `sin`, `atan` and `floor`. The sine, cosine and clamp callers in `Star`, `Spotlight`, `Water`, `BouncingEntity`, `Gift` and `Bevel` need the same treatment. `SpinFader` and `Sign` use the random overloads. The position and bounds fields read as `.d` should become `.x` wherever they appear. I still need to search the rest of the project for any remaining one-letter calls.

For testing, the most useful check is to seed the random source, generate a run of segments before and after the rename, and compare heights, offsets, roughness, lengths, water flags and placed objects field by field. A small test should also confirm that `patternId` stays a valid index into `PatternType.values()` for both mirrored and unmirrored levels. Spot checks on the trigonometry callers should show that sways and wave animation produce the same values as before.